The reminder list has three display problems. When the 12-hour clock is in use, reminder times still appear in 24-hour form with no AM/PM. The date title over future reminders sometimes lands on the wrong row, depending on which row the list happens to draw first while scrolling. Past reminders never have their time grayed out, because their stored time can't be compared with today's date. I want 12-hour times with AM/PM, the title on the first future reminder only, and reminders dated at least a day ago grayed.

In getView, the time label uses "H:mm" in one branch and "HH:mm" in the else branch. The else branch is probably the 12-hour case, so it should use "h:mm a". For future reminders (getFutureRemind() equal to "4"), the title shows when flag is 0 or flag equals position. "Flag is 0" just means "the first future row getView happens to bind". With recycling and scrolling, that can be a later row, which then claims the title. So I tie the flag-0 case to a fixed fact: the row must also be the first position in mList whose getFutureRemind() is "4". I add a small scan for that. It returns -1 if none exists, but it only runs from inside a future row, so it always finds one. The scan is linear on each future-row bind while flag is 0. I accept that for a reminder list rather than caching an index that would go stale whenever the list changes. I'll leave the flag == position case as it is.

The graying logic parses bean.getTime() directly with df. That value is a millisecond timestamp string, since the same value is fed to Long.parseLong elsewhere. Parsing it as a formatted date fails, the catch swallows the error, and the color set earlier stays. I format the timestamp with df and then parse it back. This gives a Date cut to df's precision, which is probably day-level since str is today. That way the diff/1000/60/60/24 > 0 check counts whole days. The same fix goes in both branches that do this comparison.

Tests should cover these cases. A reminder from two days ago is grayed, and one from today is not. In 12-hour mode a 14:05 time shows as "2:05 PM" in an English locale. A list where a non-future row comes before the future rows puts the title only on the first future row, even when a later future row is bound first.